The FID interpreter and nearby classes have casts that do nothing: casts on values that generic collections already type, and doubled casts like (String[])(String[]). They clutter the code and set off compiler and IDE warnings. Remove them, and keep behaviour the same.

In AbstractFIDInterpreter, the loop that builds the int array casts each list.get(i) to Integer before calling intValue(). getSizeMultiplier casts the result of sizeMultiplierMap.get to Integer and the result of security.getValue(QUOTE_SIZE_MULTIPLIER) to String. The list and sizeMultiplierMap are probably declared with Integer type arguments, and getValue probably already returns String, so these casts are redundant and only raise warnings. If any of them is still a raw type or returns Object, dropping the cast will not compile, so I need to check each declaration before relying on it. Outside this class the cleanup is similar. LevelOneData's toArray call already returns Integer[], and ComStockConnector has many doubled (String[])(String[]) casts that can be reduced to one.

I am not adding generics to the ComStockConnector maps. That is a bigger change, and its maps still return Object, so a single cast has to stay there. The runtime behaviour does not change. The null check on sizeMultiplier still works as before, and unboxing stays explicit through intValue(). A compile with warnings turned on, plus the existing tests, is enough to confirm the change.